Several composable screens, including the artist albums list, the playlist screen and the main screen content, store their box and column layout policies in locals typed as specific implementation classes. Column policies are even typed as `Scheme`, a name that says nothing about layout. This ties every screen to how the layout helpers build their policies, so reshaping those helpers breaks unrelated UI code, and readers cannot tell what the values are for. Each screen should instead hold these values as the general layout measure policy, with rendering left exactly as it is today.

In the artist albums composable, each layout node begins the same way. The code asks `BoxLayout.measurePolicy` or `Theme.columnMeasurePolicy` for a policy and keeps it in a local. It then reads the composer's key hash and composition local map, resolves the modifier, and emits the node. The locals are typed `BoxMeasurePolicy` for boxes and `Scheme` for columns. Every later use only hands the policy on to node setup, so nothing in the composable needs more than the general measure policy contract.

The cause is that these locals are tied to concrete types. The artwork box, the bottom-start placeholder box, the weighted text column, the two fill-size columns and the weighted box all name the exact class that the factory currently returns. Other screens repeat the pattern: `ScreenContent`, `CollectionUtils2` and `PlaylistScreenContent`, where one box is typed `BoxPolicy`. If the layout helpers start returning the general `MeasurePolicy` type, or switch to a different implementation, every one of these sites fails to compile. `Scheme` in particular hides what a column policy is, and its name is unclear. Typing every such local as `MeasurePolicy` matches how the values are used and removes that coupling.

One alternative is `var`, but the surrounding style spells out types such as `Modifier3` and `CompositionLocal`, and an explicit general type says what the value is. Another is to keep the concrete types and cast where needed. That keeps the coupling I want to remove, and the casts could fail at runtime. Widening the declared type is the smallest change, and the arguments passed to each factory, such as `Colors2.CENTER`, `Colors2.BOTTOM_START` and `Colors2.CENTER_START`, stay as they are.

The main risk is a downstream use that relies on a member only the concrete class has. In this file, as far as I can tell, each policy only reaches the node-setup call, but I still need to check each of the six locals through to where it is consumed. In `CollectionUtils2`, the policy passed to `impl.changed(policy)` and kept through remembered values probably relies on equality for recomposition skipping. Declaring the local with the interface type does not change the object or its `equals`, so that behaviour should hold. I also need to confirm that `MeasurePolicy` is imported, or resolves, in each file, and that no overload chosen by static type changes its target.

The same edit is needed at every other site that declares a box or column policy with a concrete type: the other screens named above and any further files in the project. A search for the concrete type names used as local declarations should find them. In this file only the declarations change. The factory calls, arguments and the rest of each node block stay as they are.

A test should mainly show that behaviour is unchanged. The artist albums list should still show the 56-unit rounded artwork box with its centered content, the placeholder should still sit at bottom-start, and the text column should still take the remaining row width through its weight. A compile check matters most, since the failure I am preventing is a build break. A snapshot or layout-bounds test on one screen would also confirm that measuring is unchanged. For the `CollectionUtils2` box, a recomposition test with the same alignment should confirm that the remembered measure value is still reused and not rebuilt.